The Order model carries small readability problems. The JSON mapping wraps the soldPrice value in a no-op `let { it }` before falling back to productPrice. The parcel reader names its driver local `driverT`, which is unclear. Tidy both so the code reads plainly and behaves exactly as it does today.

In the JSON factory, `total` takes `d.get("soldPrice").double?.let { it }` and falls back to `productPrice.doubleValue` through the elvis operator. The `?.let { it }` hands back the same nullable Double, so dropping it leaves the result identical: soldPrice when it is present, productPrice otherwise. In the parcel CREATOR, the reader builds the driver with `Driver.CREATOR.createFromParcel(p)` into a local called `driverT`. The suffix has no clear meaning, and that local is passed positionally to the Order constructor.

I'll rename it to `driver` at its declaration and at its single use in the constructor call. The read order must stay untouched, because parcel fields have to be read in the same sequence they were written. This matches the small cleanups going on elsewhere, such as dropping an unused local in another fragment. Nothing changes at runtime. A test should check that parceling round-trips an Order with its driver intact, and that `total` prefers soldPrice and falls back to productPrice when soldPrice is absent.